Calling Welbenia.mytest with any byte throws an index-out-of-bounds exception instead of returning a result. It should return the input byte with its bits reversed end for end, so 0x01 becomes 0x80 and 0x35 becomes 0xAC. That way callers get a usable, predictable value.

The method masks each of the input's eight bits into temp and then shifts each one into its mirrored position. The loop reads bit[0] through bit[7], but bit is declared as an empty array, so the very first access fails. The fix is to fill bit with the single-bit masks from 0x80 down to 0x01, which is the order the later shifts already assume: temp[0] holds the top bit, temp[1] the next one, and so on. A second fault sits behind the first. When the top bit is set, temp[0] is the byte 0x80, which is negative. Shifting it right by 7 sign-extends it to -1 and fills bytTemp with ones. Masking temp[0] with 0xFF before the shift yields a clean 1. The other right shifts probably need no mask, since bytes from 0x40 down are non-negative.

A test should cover a lone low bit, a lone high bit, and a mixed pattern, so both the mask table and the sign handling are exercised. The cases are 0x01 to 0x80, 0x80 to 0x01, and 0x35 to 0xAC. The left-shift lines for the lower bits still need a look to confirm they land correctly after the cast to byte.